Several test classes repeat the same two idioms by hand. One waits for the next started screen and then asserts its class name. The other builds the raw `c=user&a=login` request string to check which code the login answers with. The copies make the tests noisy and easy to get subtly wrong. The tests should state these checks once, in one shared way.

In this login flow test, `assertNext` calls `next(from)` and then compares `type.getName()` with the intent's component class name itself before checking `from.isFinishing()`. The password reset tests assemble `"c=user&a=login&user=" + phone + "&pass=..."` and read `getString("code")` to confirm which password now logs in. The account and shopping tests do the same thing with slightly different wording: some keep the intent and some inline `next(x).getComponent()`. The cause is simply that `AppTestBase` offers only the untyped `next(Activity)` and the raw `api` call. I'll add `next(Activity, Class)`, which waits, asserts the class and returns the intent. I'll also add `loginCode(mobile, pass)`, which returns the code string.

I'll keep the local `assertNext` here because it also asserts that the source activity is finishing. That check doesn't belong in the shared helper, since the account and shopping callers don't want it. `assertNext` will just delegate the class check. The base class needs a static import of `assertEquals`. The expected codes stay the same, "201" for logged in and "400" for refused. The tests themselves keep pinning down that the old password is refused after reset and that a wrong captcha leaves the old password working.